The plugin's main class still carries some older, wordy Java idioms: explicit casts after `instanceof` checks on the command sender, and single-use local variables that exist only to be passed on. This is clutter that makes the command and tab-completion handlers harder to read. The code should be tidied to modern Java style, with no change in behaviour, permissions or messages.

The command handler checks `sender instanceof Player` and then casts again to call `handlePlayerRtp`. The tab completer negates the same check, returns an empty list for non-players, and then declares `Player player = (Player) sender` before the `qrtp.rtp` permission check. Elsewhere, the notification path stores `formatMessage(messageKey)` in a `Component` only to pass it to `sendToPlayer`. The biome suggestion loop stores `biome.name()` in a local only to lowercase it with `Locale.ROOT`. None of this is wrong; it is just noise. Pattern matching for `instanceof` binds `player` directly. In the negated form, the binding is in scope after the early return, so the later cast line can go entirely. The two single-use locals can be inlined.

This is purely a readability pass. Control flow, return values, message keys, the title call and the case-insensitive sort all stay as they are. Pattern matching needs Java 16 or newer, so I still need to confirm the build's language level allows it. Because behaviour is unchanged, the existing tests are enough: player and console `onCommand` and `onTabComplete` results, and the biome suggestions list, should all come out as before.